The WXEntryActivity test puts the WeChat token extra on the intent using hard-coded string literals for both the key and the value. If the SDK's expected token ever differs from these copies, the test quietly stops exercising the real path. The test should use the SDK's own definitions so it stays in step with the library.

The test builds a SendMessageToWX response and writes it into a bundle. It sends that through MMessageActV2, takes the next started activity's intent, and adds a "wx_token_key" extra with the value "com.tencent.mm.openapi.token" before creating WXEntryActivity with Robolectric. It then checks that the latest toast reads "-2" and that the activity is finishing. The token extra probably matters because the SDK's intent handling checks it before dispatching the response. Duplicating the literals means the test and the library can drift apart without anyone noticing.

The opensdk already defines these values in ConstantsAPI.Token, as WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. So I'll import ConstantsAPI and use those fields rather than keep local string constants. Nothing else in the file or in production code needs to change. The assertions stay exactly as they are: the toast text "-2" and isFinishing. The test should keep showing that a properly tokened intent reaches WXEntryActivity's response handling.